Our select_item analytics events report the product's label suffix in the wrong field: it shows up as an A/B test tag, and the real label suffix comes through empty. Select_item events should carry the label suffix correctly and send no A/B test tag.

The select_item path calls logEcommerceEvent with a long list of positional arguments. In the group right after the shared flag (false), it passes null, then isProductSponsored, then labelSuffix. The existing comment says the label-suffix position gets null, which logEcommerceEvent turns into "". That probably means the slot right after the shared flag is the label suffix and the slot after isProductSponsored is the A/B test tag. If so, labelSuffix sits in the ab-test-tag slot, so every select_item event gets a bogus ab_test_tag and an empty label suffix. I should confirm this parameter order against the logEcommerceEvent signature before changing anything.

The smallest fix is to swap the two values. labelSuffix goes after false, and null goes after isProductSponsored. I'm keeping the positional call as it is rather than reworking the helper's long signature. The comment also needs rewriting, because it now has to say the ab-test-tag slot gets null and so no ab_test_tag key is sent. That rests on my reading of how logEcommerceEvent treats a null tag, which I also need to check. Other callers that bind the same slots by position may deserve a look. A test should log a select_item with a known label suffix and check two things: the value appears under the label-suffix key, and no ab_test_tag key is present.